The test for viewing a received gift checks the receiver's email and passcode but never checks the order date or whether the gift image actually loads. It should also cover both, so regressions in the date label or image loading get caught.

Right now the received-gift detail check in SendGiftTest asserts the text in receiverEmailTv and receiverPasscodeTv, and that the passcode is 6 characters long. Then it deletes the gift. Nothing on that screen confirms that dateTv shows the gift's order date or that the image view gets populated. Either one could break silently. I want to compare dateTv with getOrderOn() of the first entry in ReceivedGiftsFragment.receivedGifts. That ties the expectation to the model rather than to a hard-coded date string, in the same way the passcode is already checked.

The image probably loads asynchronously, so asserting on it right away could be flaky. Instead I'll use waitFor until the drawable of imgV, looked up through landing, is non-null. That only shows some drawable was set, not that it is the right one, but it is a meaningful guard. Both checks have to run before the delete tap, while the detail screen is still showing. No production code needs to change.